In the screenshot-saving code of CameraFilter, the local holding the saved file's URI is called `mediaScanner`, which reads as if it were a scanner object. The name should plainly say it is the file's URI, so the save path is easier to read and maintain. Behaviour must not change.

Right now the save routine declares `mediaScanner: Uri?` before branching on the SDK level. On the pre-Q path it is set from `Uri.fromFile(imageFile)` and passed as the data of the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. The value is just the written PNG's file URI, and the scanning is done by the broadcast, so `mediaScanner` misdescribes the variable. I'll rename it to `fileUri`, matching how it is built. A broader restructure, such as moving the declaration into the branch that assigns it, isn't the goal here, so I'm keeping the declaration where it is.

This is purely a rename. The broadcast, the PNG compression and the "Saved to gallery" snackbar stay as they are. I still need to check whether the Q-and-later branch refers to the old name anywhere, and I'll update any use I find. No new test is required. An existing test of the pre-Q save could confirm that the scan intent still carries the file's URI.